The album grid adapter still points at the old album listener and model packages, so it no longer lines up with the shared album types now used by the gallery screen. It should bind and report album taps through the same album model and listener the fragment implements, so the gallery compiles and taps reach the fragment.

Today AlbumAdapter imports AlbumClickListener from app.listener and Album from app.model. It sets the title TextView from album.title and forwards a tap through onAlbumClick. The gallery fragment now implements the listener from the listeners package and overrides onAlbumSelected with the Album from models. That model exposes the folder's name as name, with no title field. The adapter must therefore switch both imports, read album.name, and call onAlbumSelected. Otherwise the listener passed in would not match the type the fragment provides.

I am keeping the rest of the adapter as it is: the marquee selection on the title and the nullable listener call. Only the references change. Other adapters or screens that use album titles or the old listener probably need the same update and still need a look. A test should check that a bound item shows the album's name and that tapping it delivers that same Album to onAlbumSelected.